The Twitch auth helper that turns HTTP responses into JSON leaves both the response reader and the connection open after each call. Repeated token and validation requests can then pile up open connections and streams. Every call should release both, whether it succeeds or fails.

Right now `readJson` in `TwitchAuth` reads `responseCode` and picks `inputStream` for codes 200..299 or `errorStream` otherwise. It wraps the stream in a `BufferedReader` and calls `readText()` without closing it. It then parses the text, falling back to an empty `JSONObject`, and adds `_status`. Nothing calls `disconnect()` on the `HttpURLConnection`, and if `responseCode` or the read throws an `IOException`, the connection is left hanging too.

I'll wrap the body in try/finally with `conn.disconnect()` in the finally block, so cleanup happens even on exceptions, which still propagate as `@Throws` declares. The reader goes in `use`. A null `errorStream` still yields an empty body and so `{}`. The Kick and YouTube `readJson` helpers have the same leak and get the same fix. A test should check that `disconnect()` is called both after a normal response and when `responseCode` throws, and that `_status` and the parsed body don't change.